The lift-member list fragment does not compile against the current binding and adapter APIs. The binding no longer offers a `getRootView()` accessor, and the member adapter's click listener is now generic over its item type. The fragment should build again, keeping the same behaviour: tapping a member removes it when selected and adds it otherwise.

Right now `FragmentLiftMemberList` returns `mBinding.getRootView()` from view creation. It also assigns `mAdapterMember.mClickListener` an untyped `OnItemClickListener2` whose `onItemClick` receives `item: Any?` and casts it to `MemberUser`. Both calls are out of step with the surrounding code. `ListRefreshBinding2` is probably meant to be used through its `root` property now. The listener interface takes a type parameter, so the old override no longer matches.

I'll return `mBinding.root` and declare the listener as `OnItemClickListener2<MemberUser>`. Its `onItemClick` then takes a non-null `MemberUser`, which removes the cast to `MemberUser` and the nullable parameter. I'll keep a local `member` so the body that checks `member.isSelected` and toggles selection stays as it is. I still need to check that the adapter is declared over `MemberUser` so the types line up. Other fragments are being adjusted to renamed APIs alongside this one. A test should pin down two things: the fragment's root view is the binding's root, and clicking a selected row removes it while clicking an unselected row adds it.